In the wallet list, a row whose available amount or frozen amount is missing or empty while the other amount is present causes a crash. The row should still display, with the missing amount treated as zero and coloured as a zero value.

In MyWalletAdapter's bind code, both wallet_num and forzen_num are read from the row's map. If either one is non-empty, both go through Double.parseDouble. The guard uses OR, so a row where only one amount is set still parses the other, and parseDouble throws on an empty or null string. The existing comment even records that assumption. Making the guard require both values would avoid the crash, but the row would then skip the colouring branch entirely, and a real amount would lose its highlight. So I keep the guard and default a blank side to 0 before parsing. A zero then gets the huise colour, just as an explicit "0" does. I'll update the comment to match.

A non-numeric but non-empty string still throws. That is unchanged, and I'm leaving it alone. A test should cover three cases: wallet "3" with frozen empty, wallet null with frozen "2.5", and both set. It should check that nothing throws and that the empty side is coloured like zero.